The course schedule fragment calls methods with unclear single-letter names on its RecyclerView layout manager, its week adapter and its fragment transaction: b(...), f(), a() and h(). It also relies on a FragmentTransaction type that isn't the support library's. The class should use the real support-library API so that it compiles against the library and readers can tell what each call does. The week list should stay horizontal, refresh on week changes, and the child fragment should still be added to the container.

In CourseScheduleFragment the week list sets its orientation through linearLayout.b(HORIZONTAL). The adapter is refreshed with weekAdapter.f() in two places: the week-click handler and the back-to-current-week branch. addFragment builds its child transaction with getChildFragmentManager().a(), then transaction.a(container, fragment, tag) and transaction.h(). None of these names belong to the support API. The FragmentTransaction type is not imported from android.support.v4.app, so it probably resolves to some other class in the project. The sibling activities import unnamed.FragmentTransaction, which points the same way.

The fix is to map each call to its support-library meaning, and I read the meaning from context. b(HORIZONTAL) is setOrientation. f() after changing currentWeek is notifyDataSetChanged. In addFragment, a() is beginTransaction, a(container, fragment, tag) with a tag is add, and h() ends the transaction, so it is commit. I import android.support.v4.app.FragmentTransaction so the type is the library's own. I keep add rather than replace, because the present code uses the add-style call. In the other activities the same single-letter name maps differently: b(...) becomes replace, and a two-int a(...) becomes setCustomAnimations. So I can't blanket-rename; each call has to match its arguments.

Other files make the same substitutions, so the whole project should build against the real support library. Something should check that the fragment lands in fragment_container under its tag, that the week list scrolls horizontally, and that choosing a week refreshes the adapter before loadSchedule(1) runs.